The flag on LongRangeList that means "this contour is a closed outline" is called reversed, with matching methods. Readers keep taking it for a direction flag. Rename it so the name says closed versus open, and keep behaviour exactly the same everywhere it is read or set.

Throughout the code, setReversed(true) is called wherever a contour ends as a closed shape. Examples are PathStateTracker.closeCurrent and commitPending, PathStroker.closePath, and the rectangle outline in ClipNodeBuilder. The readers treat it the same way. PathOutliner wraps prev and next around the ends when it is set and mirrors at open ends when it is not. RouteConnector skips line ends on such contours, and ClipNodeBuilder drops the other paths when there is a child clip. Nothing uses the flag to mean direction, so the name is misleading and the comments inherit the confusion. I'd rather rename the accessor pair to setClosed and isClosed than add an alias, because keeping both would leave two names for one bit.

Every caller has to move in the same step, including the comment in PathStateTracker. I should also check the ShapeRenderer comment about filled arcs "reversing" the path, which probably still needs rewording. A test should confirm that closed contours still wrap in PathOutliner and that open ones still get line ends.